The find-care screen (QuanoTixFragment) inflates its layout through the generic GridSelectableBinding in the databinding package. That binding should come from the app's own binding base class, which owns the grid/title views and the view-model hook. The screen should keep inflating its layout and receiving the shared QuanoTixViewModel as before.

Today the fragment imports databinding.GridSelectableBinding and holds it in a nullable binding field. In onCreateView it calls that type's static inflate(inflater, container, false) and then setViewModel(viewModel). The app already has an abstract GridSelectableBinding3 in app.databinding. It extends ViewDataBinding and declares setViewModel(QuanoTixViewModel). It has no inflate entry point, so the fragment cannot switch to it as it stands.

I will add a static inflate(LayoutInflater, ViewGroup, boolean) to GridSelectableBinding3 that delegates to DataBindingUtil.inflate with R.layout.find_care_fragment. Then the fragment only needs to change its import, its field type and the class it inflates through. The call shape stays the same. I would rather do that than call DataBindingUtil from the fragment, because the base class then keeps control of which layout it binds. One risk: DataBindingUtil returns whatever binding is generated for that layout. That generated class probably has to be a subclass of GridSelectableBinding3, or the cast fails at runtime; this still needs a look. A test should inflate the fragment and check that the binding is non-null and that the view model reaches the views.